Two places in this utility object build a Play Billing client the same way: application context, a purchases listener, and pending purchases enabled for one-time products. The builder chain is copied in both, so a future change to client settings could be applied to one and missed in the other. I want a single place that defines how the store client is configured, used by both callers. The purchase-result handling in the second caller should also be easier to read, with each response code's outcome stated in one spot and behaviour unchanged.

Today `startProcessIABPurchasesBackgroundService` and a second function that launches a store flow each call `BillingClient.newBuilder(activity.applicationContext)`, set a listener, and call `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts()`. The second function assigns the result to `client`, probably a variable declared earlier so the listener can refer to it. Both chains are the same apart from the listener, so the configuration is duplicated and could drift.

I'll add a private helper that takes the activity and a `PurchasesUpdatedListener` and returns the built client with pending one-time purchases enabled. Both call sites then pass a trailing lambda, and the SAM conversion works because the parameter is the Java listener interface, so I need to import `PurchasesUpdatedListener`. I'm taking the `Activity` rather than a `Context` because both callers already hold one and the helper uses its application context. I considered keeping the builder inline with a shared params value, but that still repeats the builder and the listener hookup.

The second listener currently ends the connection for both OK and USER_CANCELED, sends every other code through `return@setListener unavailable()`, and then, after the `when`, checks again for OK to restart background processing. That second check is easy to misread. I'll give each code its own branch. OK ends the connection and calls `startProcessIABPurchasesBackgroundService(activity, "0", true)`. USER_CANCELED only ends the connection. Everything else calls `unavailable()`. Since the lambda is no longer passed to `setListener` directly, the labelled return goes away and the `else` branch just calls `unavailable()`. The order inside the OK branch stays the same as before: end the connection, then start the processing, which builds its own client through the same helper.

A test for this should check that an OK purchase result ends the connection and starts background processing with tag "0" and showResult true. It should check that USER_CANCELED only ends the connection, and that any other response code goes to the unavailable path, which ends the connection and shows the store-unavailable dialog. It should also confirm that clients from both call sites have pending one-time purchases enabled. Constructing a real `BillingClient` in a unit test probably needs a seam or an instrumented test, so that needs a look.